When the repair-shop API call fails, the repository does not return a failure Result. This happens both in the nearby-shops lookup and in the shop-details lookup. The exception from the network call escapes to callers, or to whoever collects the flow, and can crash them. Both lookups should report request failures as a GeneralError Result, the same way they report success.

Today both methods in RepairShopsDefaultRepository make the network call before their try block. In the nearby flow, getRepairShops(...).await(...) runs at the top of the flow builder. Only the Result.success(repairShops) construction sits inside try/catch, and that construction can never throw. getRepairShopDetails does the same: it awaits getRepairShopDetails(id) and only then enters try. So the catch that maps exceptions to Result.failure(Error.GeneralError(e)) is dead code. Any exception thrown by await propagates. In the flow it surfaces on the collector, and in the details call it surfaces on whatever dispatcher the caller uses.

The fix is to move each await call inside its try block so the existing catch sees it. I'd rather keep the single emit(try { ... }) shape than add a .catch operator to the flow. That keeps exactly one emission per collection and matches the details method. Catching Exception also catches CancellationException, which could turn a cancellation into a failure Result. That concern exists already and deserves a look, but I won't widen the change for it. Tests should stub the API to throw and assert that both the flow and the details method return failure Results wrapping GeneralError. They should also cover a successful case, including a null details body passing through as success.